Other services can't get the signed contract files for a bill through the signature-management Feign client today. Callers such as the equipment-rental modules need to fetch those files for a bill, filtered by signature state, to show contract previews.

ISignatureManageApi is a Feign client with a SignatureManageHystrix fallback. It exposes a few endpoints, such as the organizer callback, and nothing for reading back the signed files of a bill. The rental start, stop and settlement records now carry a signStatus, and those callers need to preview the contract that was signed. So I'm adding previewContract, which posts to /api/signatureManage/previewContract and returns a List of SignMgrPreviewVO. The serving endpoint and that VO probably still need checking on the provider side.

The bill id goes as a request param. The wanted states go as a JSON body of strings, so a caller can ask for several states at once. A null or empty list is an edge case the server has to define. Because SignatureManageHystrix implements the interface, it must gain a matching override. That override returns the same CommonResponse.error network message its other methods use, so callers see an error instead of an exception. A test should check that the fallback returns an error response and that the billId and body bind correctly.